When fetching downloads or show details fails while starting a series download, the error is only printed to the stack trace and the user sees nothing. The screen should tell the user that the network request failed, the same way other network failures are reported.

Right now the download flow combines streamRepository.fetchDownloads and showRepository.getShow with combineLatest, subscribes on the io scheduler, and hands any error to Throwable::printStackTrace. The comment above it even says that no event reaches the UI. So if either source fails, for example with no connection, the download silently never starts. The view model already has noNetworkEvent, which the UI probably observes to show a no-network message. Reusing it is simpler than adding a new error event and new handling on the UI side.

I'll replace the error callback with a lambda that still prints the stack trace and then calls noNetworkEvent.postValue(true). It has to be postValue and not setValue, because the subscription runs on Schedulers.io() and the callback won't be on the main thread. Every error is reported as a network problem, including non-network ones, which is a little imprecise. I'll update the comment to match. A test should make one of the two sources error and check that noNetworkEvent receives true and that startDownload is not called.